The custom-service handling in the tea seat editor is unreliable. Custom services typed on the add screen sometimes never end up in the saved preferences. A seat whose stored service list includes a saved custom label shows that label twice. Pressing "clear custom services" can delete checkboxes for services loaded from the seat instead of the custom ones. Custom services should be saved, shown once, and cleared without touching the seat's own services.

Right now TeaSeatEditFragment sets customOptions directly to the set returned by getStringSet(TEA_SEAT_CUSTOM, null). The preferences contract says that set must not be changed, and changing it in place is probably why a newly added option never reaches disk. The fix is to take a HashSet copy when the stored set is non-null and keep null otherwise. The clear button currently removes getChildAt(4) once for each entry in customOptions. That assumes the custom boxes sit directly after the four built-ins and nothing else is there. Service checkboxes created while loading a seat break that assumption, and they get removed in place of the custom ones.

So clear should walk the children from the end down to index 4 and remove only the boxes whose label is in customOptions. That leaves the built-ins and the loaded services in place. When a seat loads, a service label that matches an existing custom box should tick that box instead of adding a second checkbox. An empty label also needs skipping, because splitting an empty service string gives "" and that currently turns into a blank box. RoomEditFragment has the same pattern and should get the same fixes.

The test needs to cover three things. First, after adding "果盘" and going back, the properties.xml file should contain it. Second, a seat stored with "充电,棋牌" should have exactly one "充电" checkbox, and it should be ticked. Third, after adding "茶点" and clearing, "棋牌" should still be present and "茶点" should be gone.